When the serial adapter's reads start failing after some good ones, the app keeps handing the last answer on as if it had just arrived. The UDS screen then shows old engine values that should clear. Closing the connection does not reliably stop the reader thread. The USB receiver stays registered when the port handles were never fully set. The ATZ reset can still go out after the user has left the UDS screen. Failed reads should yield no data. Disconnecting should stop reading and release everything. Leaving the screen should send nothing further.

The reader loop in `mLoop` sets `mThreadIsStopped = false` itself when it starts, and then spins while the flag stays false. The flag is a plain static boolean, so the loop may never see another thread raise it. Worse, the thread clears it on its own schedule. If the close path raises the flag before the new thread has reached that assignment, the thread wipes the stop request and runs on against a closed port. Clearing the flag belongs to whoever starts the thread, just before `new Thread(mLoop).start()`, in both places in `openDevice`. The field also needs `volatile` so the raised value reaches the loop. That way only the stop path ever sets it true after the start, and the order cannot be undone.

The stale-answer problem comes from the `IOException` branch around `sPort.read(buffer,250)`. It prints the stack trace and leaves `numBytesR` at whatever the previous iteration read. The following `numBytesR > 0` check then passes, `mReadSize` is set from it, and the old contents of `buffer` are treated as a fresh reply. Resetting `numBytesR` to 0 in the catch makes a failed read count as no data. I prefer that to breaking out of the loop, because a transient failure should not kill the reader. The loop's own stop flag still decides when it ends.

In the close path, the port and connection are released only when both `sPort` and `connection` are non-null. The unregister of `mUsbReceiver` sits inside that same block and inside the try. So a half-opened device, or a `close()` that throws, leaves the receiver registered. Moving the `registeredReceiver` check after the block makes it run regardless. The `registeredReceiver` flag already guards against a double unregister. The comment above it should describe the new rule.

`read` is probably called from the reader thread, since `mLoop` sets `mReadSize`. `write` comes from the UI side. Both probably touch shared state such as `rbuffer` and the `waitAnswer` flag. I'll mark both `synchronized` on the instance so a reply being assembled cannot interleave with a new request. Both bodies look short, so holding the lock should be cheap, but I still need to check that neither blocks on the port while holding it. In `UdsActivity`, the delayed ATZ runnable needs an `isFinishing()` check so Exit or Back within the delay sends nothing.

The test in `MainTest` should first let `tv001a` fill and then go silent so it clears. After that it turns answers back on, waits for a value, and switches on `SerialChipDriver.readFails`, which probably makes port reads throw. It then expects the field to go empty again. Before this fix, the carried-over `numBytesR` would keep feeding the old answer in. The teardown must reset `readFails` so later tests get working reads.